The exit-confirmation dialog activity (DialogUscita) swallows every key press, so hardware keys such as volume up or down do nothing while it is showing. Back should still close it through the usual path, but every other key should reach the system normally.

Right now onKeyDown calls super.onKeyDown, ignores what it returns, and always returns true. On KEYCODE_BACK it calls CloseMe, which disables the listener, and then falls through to that same true. Because every key reports as consumed, the framework never acts on volume and other system keys. The comment above the method even states that all keys are consumed here.

I'll keep the result of super.onKeyDown. For Back I'll call CloseMe and return true straight away, so Back still doesn't go through the default finish path that skips disabling the listener. Every other key gets super's result. I'm choosing this over a whitelist of volume keys, because the base class already knows which keys it doesn't handle. super still runs before the switch for Back too, as it does today. The comment needs updating to match. The shared test of base screens should assert that onKeyDown for KEYCODE_VOLUME_UP returns false on this activity, the same as on the other screens.